In the ACTION_RESPONSE_UPDATE branch of PersonActivity's message handler, the local variables have numbered names, resultMap1, err_code1 and err_msg1. These names do not say that they hold the result of an update submit. Other handlers in the app have the same problem, which makes the code harder to read and maintain. The update result locals should have descriptive names, and how the branch behaves and what it shows the user must not change.

Today the update-response branch dismisses loadDialog and casts msg.obj to a map. It then parses "errorCode" with Integer.parseInt(String.valueOf(...)) and reads "errorMsg". On 0 it shows the submit-success toast and saves the selected credential-type title under "spinner". On -1 it shows the network-error toast. For any other code it joins the failure text, archive_wrong_msg and the server message. The numbered suffixes on resultMap1, err_code1 and err_msg1 look like they only avoid clashes with the names used in the other cases of the same switch. They carry no meaning, so a reader has to work out which response each one holds.

I'll rename them to updateResultMap, update_err_code and update_err_msg. The underscore style of the code and message names matches the err_code/err_msg style that this file probably uses elsewhere, instead of switching to camelCase. Because Java switch cases share one scope, the new names must not collide with locals declared in sibling cases. That still needs a check, and so do any later uses of the old names. Nothing else changes: the parse, the comparisons against 0 and -1, the preference write and the toast contents stay the same. Related activities (PersonHistoryActivity, AnamnesisHistoryActivity, FamilyHistoryActivity) get the same kind of renaming. There is no new behaviour to test. A check should confirm that the class compiles and that success, -1 and other error codes still produce the same toasts and the same saved spinner value.